The Cordova pages load any address they are pointed at, and every page that loads can reach the app's plugin commands. Only the app's own bundled pages and the bank's servers should load. A request to any other site should be refused, so a page from elsewhere cannot call into the plugin. A test should show that bundled files and bank server paths still load and that an outside address is refused.

The plugin's two allow hooks each hide the soft keyboard and then return true for any URL. The Cordova web view takes that answer as permission, so it loads whatever it is given. The fix is to have both hooks return a real check instead of a blanket true. An address passes if it starts with the bundled asset folder (file:///android_asset/www/) or points at one of the bank domains from DefaultConfig: getWebRequestDomain() and getXyWebApiDomain(). Keeping the keyboard handling as it is and changing only the return value keeps the change small and leaves the surrounding behaviour alone.

A bare startsWith on the domain would also accept a longer host name that merely begins with the bank domain. So after the prefix match I require that the URL either ends there or continues with '/', '?' or '#'. An empty URL fails. An empty configured domain must also fail, otherwise startsWith("") would let everything through. The plugin needs no new imports for this, since TextUtils and DefaultConfig are already imported there. In the page test I get the shadow's WebViewClient and call shouldInterceptRequest. For cordova.js under the asset folder and for a report path on the web request domain, I expect null, meaning the request loads normally. For an unrelated host, I expect a non-null response, which probably means the web view substitutes a blocked response. The existing tel: link and html5OpenActivity checks stay as they are.